Every pop-up in the pop package (the withdrawal confirm, rules, submit, guidance, invite, reward and red-packet windows) repeats the same setup: a full-screen, focusable window with PopupAnimation over a 0xb0000000 dimmed backdrop. Any tweak to that look has to be made in each class, and they can drift apart. The wanted outcome is one shared definition of this behaviour, with each window keeping only its own content and buttons.

TixianWindow today extends PopupWindow directly. Its constructor inflates PopTixianBinding into a local, sets it as content, sets width and height to MATCH_PARENT, makes the window focusable, applies R.style.PopupAnimation and sets a ColorDrawable of 0xb0000000. The same block sits in RulePopWindow, TixianSubmitWindow, GuidancePopWindow, InviteWindow, RewardWindow and RedBackWindow, and only the binding type differs. I want one package-private abstract base, generic over the ViewBinding type, that takes the Activity and an inflate function and holds the binding in a final field. Each window then calls the base with its binding's inflate method reference.

Passing a Function is better than an abstract inflate hook. The binding is ready before the subclass constructor body runs, so binding.tvTishi and the other views work as they do now and can stay final. A hook would be called from the super constructor before the subclass fields exist. The text choice when msg is empty and the onConfirm wiring stay as they are. I also drop the now-unused imports. A check should confirm that each window still opens full screen with the dim and the animation, and that its buttons respond.